The request-logging interceptor in the http package is written against unclear single-letter types and methods (t_2, z_2, b0_2, chain.a, response.Q) rather than the standard OkHttp API that the rest of the networking code now uses. It should read as an ordinary OkHttp interceptor so it compiles against okhttp3 and is easy to follow, with logging and pass-through unchanged.

Right now MyInterceptor implements t_2. It takes a t_2.a_2 chain, reads the request, and logs request.h(), chain.b() and request.d() with Log.e under "retrofitRequest". It then gets a b0_2 from chain.a(request), calls response.Q(1024 * 1024).string() and throws that string away, and returns the same response. The header comment names chain.a too. Other files are moving their imports from n6.* to okhttp3, so this class has to move with them or it will not fit the client it is added to. Reading it against that API, these calls look like url(), connection(), headers(), proceed() and peekBody(). The comment should also say chain.proceed.

I am renaming only, not changing behaviour. The peekBody call that is discarded stays. It reads up to 1024 * 1024 bytes without consuming the real body, so downstream readers still get the whole response. connection() can be null for application interceptors, and String.format prints that as "null", so nothing breaks there. A test should check that the returned Response is the same object proceed returned and that its body can still be read in full afterwards.